The download data source still uses the old transfer API names. It takes `TransferMetadata` with `size`, catches `RequestException`, calls a bare `isServiceAvailable()`, and passes a `reader` argument to its base class. The surrounding sync code has moved to `FileMetadata` with `totalSize`, `ErrorDetailsException`, and a different base-class parameter name, so this class no longer lines up with its callers or its base. Bring it onto the current API so the project builds. Its behaviour must stay the same: corruption detection, partial-file cleanup, and the mapping of failures to reasons.

`UrlDataSource` holds a file, a metadata object and a url. It hands a `RandomAccessFileReader` factory to `DefaultFileDataSource` through a named argument. The public constructor takes a `DeviceInfo` and finds the file with `GDIFileAccessBuilderTag.getSourceFile`. That helper now accepts `FileMetadata`, so the constructor has to pass the same type through. I am changing all three constructor signatures from `TransferMetadata` to `FileMetadata`. The private primary constructor and the file-plus-metadata convenience constructor must agree, or the delegation fails to compile.

The base class argument is named `reader` today. The base class has probably renamed that parameter to `initDataSource`. Since the call uses a named argument, only the name changes. The lambda that opens a `RandomAccessFileReader` on the file stays exactly as it is.

`wrapException` maps a `NoNetworkException` to `NETWORK_UNAVAILABLE`. It then checks for a `RequestException` whose `failure` equals `DownloadErrorType.NO_NETWORK_CONNECTIVITY`, which also gives `NETWORK_UNAVAILABLE`. Any other request error gives `RESOURCE_UNAVAILABLE` with the message "SYNC Service is not available" when the service is down, and an `HttpTransferError` otherwise. The current exception type for these errors looks to be `ErrorDetailsException`, carrying the same `failure` and `priority` fields. So I swap the type in the `is` check, in the safe casts, and in the explanatory comment. The order of the branches stays the same.

The service check moves to an explicit `GcResponseUtil.isServiceAvailable()`. Another route is a local wrapper or import alias, but that would hide where the check actually lives. Calling the utility directly is clearer. I should confirm it is a static or object member that is reachable from this module.

The size checks move from `metadata.size` to `metadata.totalSize`, with the comparisons unchanged. `isCorrupted` stays true only when the expected size is positive, the file is non-empty, and the lengths differ. For example, 1000 expected against 600 bytes on disk is corrupt, while an empty file is not. In `startDownload`, the warning text keeps its format but reads `totalSize`. In the catch block, a partial file is deleted only when `totalSize` is zero or less and the file has content. That matters because an unknown size leaves no later way to spot truncation. If `totalSize` is a different numeric type from `size`, the `0L` literals and the comparison with `file.length()` would need a look. The fix must not silently change how an unknown size is represented.

Other code has to move in step. Callers that build `UrlDataSource` now pass `FileMetadata`, and subclasses overriding `isCorrupted` need checking. Tests should pin down the unchanged behaviour. `isCorrupted` is false for an empty file, false for a matching length, and true for a mismatch. It is false whenever `totalSize` is zero. A failed download with unknown size deletes the partial file, and one with known size keeps it. For `wrapException`, an `ErrorDetailsException` with no-connectivity maps to `NETWORK_UNAVAILABLE`. Another failure maps to `RESOURCE_UNAVAILABLE` when `GcResponseUtil` reports the service down, and to an `HttpTransferError` carrying the url and priority when it is up.